The win-history list adapter has confusing, leftover code. Its data setters name their parameter `coments` even though the list holds page beans, not comments. The share click handler reads the discount code into a variable called `stringExtra`. The row setup also looks up a collection icon that this list probably never uses. I want the adapter cleaned up so it reads clearly and does no needless view lookups, with the same behaviour users see today.

Right now `setData` stores the caller's list by reference and calls `notifyDataSetChanged`. `addData` appends to that same list and redraws. Both take a parameter called `coments`, which is misspelled and misleading, because the list is `List<PageBean>`. I am renaming it to `data`. That is a plain local rename: the reference is still kept, not copied, as the doc comment says. The share `OnClickListener` reads the tag off the clicked view into `stringExtra` and passes it as the "discountCode" extra to `ShareActivity`. Calling the local `discountCode` makes it match the extra key it feeds. The intent keys and values stay exactly as they are.

The other change drops the `findViewById(R.id.iv_collection)` lookup into `holder.ivCollection` when a new row view is inflated. I believe this adapter never reads `holder.ivCollection` when it binds a row. Before removing the lookup I still need to confirm that across the whole class. If some path does touch it, the field would stay null, and using it would fail on any freshly inflated row. I am leaving the field in `Holder` alone for now. Removing it as well is tidier, but it needs the same check, and it matters little.

Nothing here should change behaviour. A test should pin down three things. `setData` keeps the very list it is given and `addData` appends to it. Rows inflate and bind without touching the collection icon. Tapping share starts `ShareActivity` with the tag's value under "discountCode".